These shared UI components no longer compile against the current theme API. The default accent colour and the button text style are referenced through members that the theme no longer exposes. The defaults should resolve again without changing how labels, chips or loading buttons look.

Right now AnimatedLabel takes its default contentColor from AppTheme.colors.accent, and AnimatedChip takes its default backgroundColor from the same member. LoadingButton reads its text style from AppTheme.buttonText. The theme now exposes the accent as accentColor, apparently a packed value and not a Compose Color, so I wrap it as Color(accentColor.toULong()). Button text now lives under AppTheme.typography.button. A companion list-item file is being moved to descriptive API names in the same pass, for example the motion scheme's slowEffectsSpec and defaultEffectsSpec, so this is the same cleanup. I still need to confirm that accentColor really stores the full Color bits and not a 32-bit ARGB int. Color(ULong) expects the internal packed form, so an ARGB int would give wrong colours without any error.

I keep the parameter signatures unchanged so callers are unaffected. AnimatedChip's textColor default still derives from backgroundColor through contrastingColor, so chips without an explicit background still pick the contrasting text for the wrapped accent. borderColor and backgroundColor defaults on AnimatedLabel stay on outline and surface. A test should check that the default chip background and label content colour equal the theme accent. It should also check that LoadingButton's text uses typography.button.